Saving an existing service fails when its published descriptor has an ef:action element with no load-conf attribute. The merge step assumes the attribute is always there. The save should succeed. The merged service should carry no load-conf attribute, even when the submitted JSON sets one, because the published action never had it. The update should also leave no temporary copy in the applications temp folder.

When a service update is merged in AbstractEFService, the output ef:action takes its load-conf from the original action element. It does this through getAttributes().getNamedItem("load-conf").getNodeValue(). If the published service.xml has no load-conf on the action, getNamedItem returns null and the save throws. That is probably a NullPointerException, and it likely also aborts any temp-folder cleanup that would follow. I plan to check hasAttribute on the original element. When the attribute is there, I copy it. When it is not, I remove load-conf from the output element, because the incoming JSON may have set one and the original descriptor should decide. Just skipping the set would let the caller's "new.efconf" leak into the saved file. So removeAttribute is the right call, not leaving the element alone.

The test builds a catalog service, batch_3, strips load-conf="old.efconf" from its service.xml, and then saves JSON whose action does carry load-conf. It asserts three things: the response contains the ef:service element with id batch_3, the rewritten XML has no load-conf at all, and the applications temp folder under the service-manager plugin data is empty afterwards. That last check needs a Stream import and try-with-resources so the directory listing gets closed.